The member-management dialogs in MeetingLiveActivity attach role-change buttons to listener classes whose names and comments talk about kicking, muting, unmuting and banning. In fact those listeners set or remove the admin and VIP roles. The buttons work, but anyone reading the dialog code sees "Remove admin" wired to a kick listener and "Set VIP" wired to a ban listener, and has to open each class to find out what it really does. The four role listeners should have names and comments that say what they do. The dialogs' behaviour must stay exactly the same.

Today, both dialog builders in MeetingLiveActivity wire the role buttons to listeners whose names have nothing to do with their actions. Each listener stores the activity and the chosen Contact2, and in onClick it calls one activity method and dismisses the dialog. KickMemberDialogListener calls removeAdminRole, MuteMemberDialogListener calls setAdminRole, UnmuteMemberDialogListener calls removeVipRole, and BanMemberDialogListener calls setVipRole. The comments repeat the wrong names ("Kicks…", "Mutes or closes speaking…", "Unmutes…", "Closes chat…"). The labels remove_admin, set_admin, remove_vip and set_vip already match what runs, so the real defect is readability: nearly every reader would suspect miswiring.

I'll rename the classes to RemoveAdminDialogListener, SetAdminDialogListener, RemoveVipDialogListener and SetVipDialogListener, and rewrite their comments. I considered renaming only at the call sites, but the class names themselves are the source of confusion. Two of the files swap roles: the file that held KickMemberDialogListener becomes SetAdminDialogListener and now calls setAdminRole, and the Mute file becomes RemoveAdminDialogListener and calls removeAdminRole. Every button must still end up calling the same activity method it calls now. The remove_admin button currently reaches removeAdminRole through the Kick class, and afterwards it reaches the same method through RemoveAdminDialogListener. The same holds for set_admin, remove_vip and set_vip, in both the count-gated block (255 for admin changes, 200 or more for VIP changes) and the second builder.

I'll update every reference in both builders. Any other code that still uses the old four names will fail to compile, so I need to search the project for them. MuteMemberDialogListener2, used for set_admin in the non-VIP branch, and ChangeRoleListener, used for kick_out, are outside this rename. What they actually do still needs a look. A test should open each dialog variant for contacts with counts 200, 100 and below 100. It should confirm that each labelled button calls the matching setAdminRole, removeAdminRole, setVipRole or removeVipRole on the right member and then dismisses the dialog.